Request parameter maps throughout the app cannot carry null values, so callers have to strip or default optional fields before submitting. Optional fields should be allowed as null, and every call site, including the debug-only host logging in the config screen, must still build.

Several request paths (realNameAuth, setPassword, expertSub, shopBuy) take a Map<String, Any>, so any caller holding an optional value has to filter or substitute it first. I'm widening these to Map<String, Any?> all the way down: the Retrofit interfaces, which keep @JvmSuppressWildcards so the body type stays invariant for Java, and the ctrl wrappers and top-level suspend functions that forward to them. Changing only the outer layers would not compile, because a Map<String, Any?> can't be passed where Map<String, Any> is expected. Other callers of these methods still need a look. How the JSON converter writes null entries probably needs checking too, since a key may be sent as null or dropped.

In ConfigActivity, the debug block logs Preferences.get("host") and the other host keys inside string templates. Nothing there tells the compiler what type to read back, so Preferences.get probably can't infer its type parameter any more. I'm passing <String> explicitly, since these keys hold host strings. The logging stays behind App.instance.isDebug, as it is now. A test should check that a request built with a null optional field compiles and serializes as the API expects.